In the step-editing mode of the door control adapter, a second click on the same row runs one of two branches, one to select and one to deselect. Each branch has its own copy of the loop that drops every Action or Trigger entry for the last clicked mac. The copies are written differently but do the same thing, so a fix to one can easily miss the other. The curtain, light and window-push adapters have the same duplication. The click should remove the device's old entries once, the same way for both outcomes, and the recorded steps should stay exactly as they are now.

Inside the `clickTemp == position` block, `clickTemp` is reset and then `clickedList[position]` decides the path. When it is 0, the row becomes selected: the icons change, the name is cut from the "content" string, the old entries for `mac` are removed, and a step with value "1" is recorded. Otherwise the row becomes deselected: `clickedList[position]` goes back to 0, the same entries are removed, and a step with value "0" is recorded. Both paths clear what was already recorded for that device before recording a step, so the list holds at most one current step for each mac.

The two removal blocks are written differently. The select path checks `usdkUtil.iftttorscene || UsdkUtil.step_type == 2` and clears `Action_Door`, or, when `step_type == 1`, clears `Trigger_Door`. The deselect path first checks `iftttorscene`, then checks `step_type == 1` for the trigger list and `step_type == 2` for the action list. When I work through the cases they give the same result. With `iftttorscene` set, the action list is cleared whatever `step_type` is. Without it, 1 means the trigger list and 2 means the action list. Any other value removes nothing. So this is the same logic written twice in two shapes, and that is why it is easy to get out of step.

I will move a single removal pass up to just after `clickTemp = -1` and before the `clickedList` check, using the shorter select-path condition. I considered pulling it into a helper method instead. But the identical block also sits in the curtain, light and window-push adapters, each with its own list fields, so a per-class helper would add little. Keeping it inline in the same place in each adapter keeps the four files parallel. The loop keeps its `i--` after `remove(i)`, so an entry that shifts into the freed slot still gets checked and adjacent matches are not skipped.

There is one change in order. In the select path the removal used to run after the icons, `clickedList` and `name` were set. Now it runs first. The `name` line calls `substring(0, indexOf("."))`, which throws when the content has no '.'. Before, that throw happened before any removal. Now the old entries are gone by the time it throws. I don't think that matters, because the step it was about to replace is lost either way. The removal still uses the `mac` field that the row's click listener wrote. I am not changing how `mac` is read.

The comments need updating to match. The note by the click listener calls the later use the "deselect pass", and the deselect path still says it removes entries itself. Both should now point at the shared pass above. The curtain, light and window-push adapters get the same change. The other adapters that are built this way probably need it too, and I still need to check them.

A test should set each mode in turn (`iftttorscene` on, `step_type` 1, `step_type` 2) and click the same row twice and then three times. After each click the right list should hold exactly one entry for that mac, with value "1" or "0" to match. When several entries with the same mac sit next to each other, all of them should be removed. With neither `iftttorscene` nor a `step_type` of 1 or 2, nothing should be removed.